The call history list shows wrong information in two cases. For a transferred call, the row's title and company name are looked up from the original remote number, not from the number the call was transferred to, so the name shown doesn't match the number the row now uses. Separately, when scrolling quickly, a contact avatar that finishes loading after its row has been recycled shows up on a different call entry. Each row should show the right contact name, company and photo for the call it displays.

In the transferred-call branch of the adapter, the title is rebuilt and `number` is set to `item.transferred_device_id`. But both the name lookup (`getNameFromNumberToNameHashMap`) and the company lookup (`getCompanyNameFromNumberToNameHashMap`) are passed `item.remote_device_id`. So the displayed name and company belong to the original caller while the row's number points at the transfer target. The fix is to pass `transferred_device_id` to both lookups so name, company and number all describe the same party. If the target has no contact name, the inner block is skipped as before.

In `displayAvatarImage`, the async load callback caches the bitmap in `avatarIDHashMap` under `thumb_url` and then calls `setImageBitmap` on the captured ImageView. The existing comment already admits the problem: a recycled row gets a bitmap meant for a different item. Rather than cancelling requests or reworking the holder, I tag the ImageView with the requested `photoID` under `R.id.chatPhotoAvatar` at the top of the method. In the callback, I keep the caching but return early when the tag no longer equals `photoID`. The bitmap stays cached for when the original item scrolls back into view. I set the tag before the null/empty check so a row reused for an item with no photo also invalidates any load still in flight. `photoID` is non-null inside the callback because that branch is only entered when it isn't null. I also need to confirm the `chatPhotoAvatar` id resource exists and isn't used elsewhere as a tag key on this view.

Tests should pin down two things. First, a transferred item shows the name and company for `transferred_device_id`. Second, an avatar load completing after its view has been rebound to another photoID does not change that view but does populate the cache.